The plugin's action handlers hard-code magic numbers for error codes (1005, 1006, 1035, 1040, 1041, 1084) and for the "application" flag in module listings (1 or 2). Readers can't tell what these values mean, and keeping them consistent across handlers is error-prone. They should be replaced by named, shared values without changing behaviour.

ListModulesOffline sets modulesResponse.application to the literal 1 in both branches. A comment explains that the value is always 1 in offline state. Its online counterpart uses 2 when the server reports an update and 1 otherwise. The same habit shows up in the error codes passed to Utils.sendError and UpdatePluginException across the other handlers, where 1035 is reused for different invalid-input cases. The numbers carry meaning only through comments and the message strings passed alongside them.

I'll refer to one shared constants holder in the plugin package for both kinds of value, so the handlers agree. Adding a private constant in each class would let the values drift apart. In this file, both assignments get the "no new application available" name, and the value must stay 1 so the JavaScript side still sees the same response. The constants holder and every other handler that uses these codes have to change as well. A test should check that the offline listing still reports 1 in both branches, with or without module types to query.